The bitmap-drawing helpers in EtcElementView (the web, PPT, PDF and input-source placeholders, plus drawBackground) use opaque local names such as localPaint, localCanvas, localBitmap5, localBitmap3, localRectF5 and localRectF3. The numbers carry no meaning and differ between methods that do the same thing, so the code is hard to read and compare. I want these locals renamed to plain, descriptive names that say what each one is, used the same way in every method. What is drawn, and where on the canvas, must stay exactly as it is now.

Each of the four placeholder methods follows the same sequence. It creates an anti-aliased Paint with a fixed colour. It wraps currentBitmap in a Canvas, or logs "could not create bitmap" when currentBitmap is null. Then, when etcElementProperties is non-null and the canvas exists, it clears the canvas, calls drawBackground, draws a 58 px corner icon from assets and recycles it, and finally draws a centred title. Three of the methods also draw a 126 by 56 image between the icon and the title. The logic is fine. The problem is the naming. localCanvas and localPaint only say "this is a local", and localBitmap5 with localRectF5 in getWebBitmap versus localBitmap3 with localRectF3 elsewhere suggests a difference that isn't there. In every method that bitmap is the corner icon.

I'll rename localPaint to paint and localCanvas to canvas throughout, including the two parameters of drawBackground. The numbered bitmap becomes icon and its rect becomes iconRect. That matches names the code already uses nearby: imageBitmap and imageRect for the middle image, and groupRight, iconTop, iconRight and iconBottom for the icon bounds. Pulling the four methods into one shared routine is tempting, since they are nearly identical. But they differ in paint colour, icon asset, text size, the baseline formula, whether the 126 by 56 image is drawn, and how the title text is found (getFilePath, getFileNameWithoutExtension, or the mediaType switch in getInputSourceBitmap). A merge would be a behavioural refactor with its own risk, so I'll keep this change to naming only.

I need to check for shadowing and collisions. These methods sit in an inner class. A field or an outer-class member named canvas, paint or icon would be hidden by the new locals. That compiles, but it could confuse readers, so I still need to check the enclosing classes for such names. Inside drawBackground, the parameter canvas has to be the one that receives drawColor(0xFFEAF4FF), which it will. The paint parameter is still unused, as its Javadoc says, and I'll leave it in place to avoid touching the callers. The name textString stays as it is. Renaming it isn't needed for clarity here.

The pieces sensitive to ordering have to stay exactly as they are. The canvas is cleared with PorterDuff.Mode.CLEAR before drawBackground. The icon and image are recycled right after they are drawn, each inside its own null check. setTextSize is called after the bitmaps are drawn, because the same paint is used for them first. The comments refer to behaviour, not to variable names, so the web title baseline of 565 at height 1080 and the PPT baseline of 585 stay accurate.

Nothing else has to change as long as these names stay local. I'll still search the project for any reflection or logging that quotes the old names, though that's unlikely for method locals.

A test should pin down that each helper produces pixel-identical output before and after the rename. That means rendering into a fixed-size currentBitmap, say 1920 by 1080, for the web, PPT, PDF and each input-source mediaType, and comparing against stored references. It should also cover the null-currentBitmap path, which logs and draws nothing, and the case where an asset is missing, so the icon is null and is skipped without being recycled.